The share-schedule screen's result handling does not build against the current layout and the current support library. It refers to the Facebook button, Instagram button and progress view by names the layout no longer generates, and it gets the shared image's content URI through an unusual FileProvider call. While the image is being prepared, the two share buttons should be hidden and a progress indicator shown. Once it is ready, they should swap back. The saved JPEG should then be shared through a normal content URI.

The callback in `CallbackDispatcher` that handles `ShareScheduleActivity` takes a `StatefulData` response. When its `state` is 3, it hides `binding.buttonFacebook` and `binding.buttonInstagram` and shows `binding.progressBar`. Otherwise it does the reverse. The view binding for that layout now exposes `facebookButton`, `instagramButton` and `sharePreparing`, so those three references need updating. I'm keeping the visibility logic for both branches exactly as it is. Further down, the handler writes the bitmap to a file and builds the URI with `FileProvider.a(t, authority).b(file)`. The call's form is unclear and is not the documented API. I'm switching to the static `FileProvider.getUriForFile(t, "com.example.coachapp.provider", file)`, which returns the URI in one step.

The click handlers in other files now set `shareTarget` and call `viewModel.shareImage`, and this handler already reads `t.shareTarget`, so the names line up. I still need to confirm that the provider authority matches the manifest entry. I also need to confirm that the file's directory is covered by the provider's paths; otherwise `getUriForFile` throws, the empty catch swallows it, and `uri` stays null. A test should check two things. First, state 3 hides both buttons and shows the preparing view, and any other state does the reverse. Second, a finished response yields a non-null content URI.